The NGEv screen's onCreate makes a DBHelper and looks up a TextView with id des, but never uses either one. That leaves a dead database helper, an unused import and compiler warnings. The screen should keep working the same: title from the bundle, web view and spinner.

In onCreate, NGEv sets the result layout, reads the intent extras and creates a DBHelper. It also looks up the des TextView. Neither local is referenced again. The title comes from the bundle's nameTitle, and the screen's real work goes through myWebView and spinner. The helper is probably cheap to build, but it is still a needless object, and the unused variables and the TextView import give warnings. Other classes are getting similar cleanups of dead assignments and throwaway locals, so this belongs with them.

I'll delete both locals and the android.widget.TextView import. I won't try to wire des up to show something, because no text is assigned to it today and inventing behaviour is out of scope. The des view stays in the result layout. Only the lookup goes, so nothing visible changes. I should still check that no other part of NGEv refers to those locals or to TextView. A quick manual check is enough: the screen should still show the right title and load the web view with the spinner.